ShipNamesActivity and the other screens pull layout, view-id, string, menu and animation references from separate core holder classes instead of the app's generated R class. The resource references should resolve through R so there is one consistent, build-generated source of resource ids across the app.

ShipNamesActivity imports core.IdRes and core.LayoutRes. It returns LayoutRes.activity_ship_names from getLayoutResource and finds its list with IdRes.ship_name_list. The same pattern runs through SettingsActivity, PreviousShipsActivity, MainActivity and ShipAdapter, which also use StringRes, MenuRes and AnimRes. These holders duplicate what the resource compiler already generates, so every screen depends on a parallel set of ids that can drift from the real resources. I'm switching each reference to R.layout, R.id, R.string, R.menu or R.anim and dropping the core imports. I'm keeping core.ThemedActivity, since it isn't a resource holder.

Activities in ship.name.generator.otp.fandom.pairings can use R without an import. ShipAdapter lives in the adapter package, so it needs an explicit import of ship.name.generator.otp.fandom.pairings.R. Every resource name must exist under the same name in R, including the analytics event names that PreviousShipsActivity passes to logEvent. I probably need to check whether anything else still references the core holders before removing them. A build that compiles and inflates each screen is the test that matters.